When one broadcast updates several home-screen widgets, they share one set of view updates. Actions and icons set for an earlier widget carry over to later ones. Each widget should show only its own state, with its own click action and icon.

Right now the widget update handler builds a single RemoteViews from R.layout.widget before looping over ids and reuses it for every matching widget. The comment says each branch has to set every view it relies on. RemoteViews collects actions, though; it doesn't overwrite them. So every later widget also receives the earlier widgets' pending intents and bitmaps as part of its update. That makes the updates bigger, and it risks one widget picking up another's state. A rule that "every view must be set again" is fragile and doesn't fix the build-up anyway.

My plan is to declare views outside the loop and create a fresh RemoteViews from R.layout.widget inside the branch that matches the widget's action and toggleID. Only widgets that actually get updated pay for the allocation. I also need to update the comment. If another branch in this loop uses views, it needs its own allocation too, and I still have to check for that. A test should update two widgets with different actions and confirm that each one's RemoteViews holds only its own click intent and icon.